Taking a large photo on the OCR translate screen can freeze the UI. When the captured file is over the size limits, the image is decoded and re-compressed on whatever thread runs the surrounding coroutine, which is probably the main thread, so the screen stalls or risks an ANR. Separately, the photo-capture executor is used on Android 9 devices but only shut down on Android 10 and above, so on Android 9 its thread outlives the activity. Large captures should be processed without blocking the UI, and the executor should be released wherever it is used.

After a capture, the result handler in OfflineOcrActivity checks childFile.length() against MMKVConstant.threeM and MMKVConstant.twoM. In either branch it calls BitmapFactory.decodeFile to get the dimensions, then BitmapUtil.autoResizeFromFile to write a compressed copy (quality 65 or 90). The result is then posted back with lifecycleScope.launch on Dispatchers.Main. Both the full decode and the re-encode are heavy disk and CPU work, and they run on whatever dispatcher the enclosing coroutine uses. I still need to confirm which one that is, but it is probably the main one, and that would explain the stall on large photos.

Because this code is already inside a coroutine, the smallest fix is to wrap each decode and each autoResizeFromFile call in withContext(Dispatchers.IO). That keeps the sequential flow (decode, log, build newFile, resize) and the existing Main launch that clears the loading state and shows the toast on failure. I could move the whole branch into a launch on IO, but that would mean reworking the result posting. Wrapping only the two blocking calls changes the least, and the UI parts stay where they are. I need to import kotlinx.coroutines.withContext. The smaller-file path passes the file on unchanged, so it does not need this.

The onDestroy logic guards mTakePhotoExecutor.shutdown() with SDK_INT >= Q, but the executor is used from Android 9 (P). On API 28 the executor is never shut down, and its thread leaks with every activity instance. Lowering the check to Build.VERSION_CODES.P makes cleanup match where the executor is used. I will update the comment to match. It is worth checking where the executor is created and used to make sure P really is the lower bound. It also matters that nothing submits to it after onDestroy, or the submit would be rejected.

For verification, a capture above threeM and one between twoM and threeM should still produce the zh_ file and show the result. With StrictMode disk-read detection on, no violation should come from the decode or resize. On an API 28 device or emulator, destroying the activity should leave no capture thread behind. On API 29 and above, behaviour should be unchanged.